The fragments' onCreateView methods cast every findViewById result explicitly: WebView, FrameLayout, ImageView and RecyclerView. These casts are noise. The target type is already fixed by the variable or field the result is assigned to, and the IDE flags each cast as redundant. The category screen alone has a dozen of them, one per category image, which makes setup code that is already long harder to read. These redundant casts should be dropped across the fragments so the view lookups read cleanly. Behaviour must not change: the same views are found, wired and loaded as before.

In CategoryFragment.onCreateView, the fragment inflates fragment_bririria_category and finds a WebView, which it passes to WebViewSetup. It also finds three FrameLayout ad slots, each handed to its own AdManager, and twelve category ImageViews stored in fields. All twelve images get this fragment as their click listener. Every lookup is written as a cast around inflate.findViewById. TopHotFragment and PopularFragment do the same for their WebView, ad slots and RecyclerView, and HomeFragment does it for its WebView.

The casts are redundant because findViewById is generic on current SDKs and infers its return type from the assignment target. Each local is declared with its concrete type, such as WebView webView or FrameLayout nativeAdsLayout. The fields actionView through boardView are probably declared as ImageView, given the current casts, and I should check their declarations before relying on inference. If a field were declared as plain View, dropping the cast would still compile, so there is no type hazard in that direction either. I will remove the casts and keep the declared types.

I could also declare locals as var, or move to view binding. View binding would change how the layout is accessed and would need build configuration, so it is a much larger change than a readability cleanup. Keeping explicit types on the left keeps the intent visible, and the only noise that goes is the duplicated type on the right.

One edge case matters. Removing a cast moves where a wrong type surfaces, but it does not remove the check. If an id resolved to a different widget class, the old code threw at the cast. Now the implicit checkcast from the generic inference fails at the same assignment, so the failure mode is the same. The missing-id case is also unchanged. As the existing comment says, a missing id still makes findViewById return null, and the later setOnClickListener call still throws. Nothing here alters the order of setup. The WebView is still configured before the ads load, and in the other fragments the progress dialog still shows before the recycler lookup. I will apply the same edit to TopHotFragment, PopularFragment and HomeFragment so the style is consistent. HomeFragment's final webView keeps its modifier.

There is no behavioural change to test. The build must compile with no new warnings. A smoke test should open each screen and check four things: the WebView loads, the ad slots populate, all twelve category images respond to clicks, and the recyclers show their lists.